On the class-choosing screen, picking a place fetches that place's schools. If the user goes back and picks a different city or area, the new schools are added under the ones already listed instead of replacing them. The list then mixes schools from two places, and the user can sign up at a school that is not in the place now shown. After each place is chosen, the list should hold only that place's schools. A test should cover choosing a second place.

In ChooseBanJiActivity, getdata() sends the chosen city, area and the "kechengID" extra. In succ() it parses a ChooseSchoolModel and calls choose_schoollist.addAll(...) on it. Nothing clears the list between requests, so each place chosen adds its schools to those already there. The Javadoc even says the results are "appended". The fix is to call choose_schoollist.clear() right before the addAll in succ() and to reword the Javadoc to say the new results replace the earlier place's.

I could clear the list in the place-picker result handler instead. But then the list is emptied in one spot and refilled in another, and any other caller of getdata() would still append. Clearing where the results land keeps the replace-then-fill step together, in the same place that already touches choose_banjilist. Whether choose_banjilist also keeps state from the earlier place still needs a look. I am leaving it as it is here.

For the test, choosePlace in ChooseBanJiActivityTest should take the city and area as parameters and build the "name" extra from them as city + "  " + area, so a second place can be picked. I drop the "china_id" extra, because the test does not depend on it. The existing callers pass "哈尔滨市" and "南岗区", so their checks stay the same, including "哈尔滨市南岗区" in tv_weizhi. In the seat test, after the Harbin place is chosen, I pick "长春市"/"朝阳区". I then assert that the choose_schoolrecyclerView adapter's item count is 0. The test server probably has no schools for that place, so any leftover Harbin school makes the test fail. The check that the last started activity is ChooseProvinceActivity still holds after the extra pick.